Some editor event classes and handler base types still go by bare names such as ScrollToViewModelEvent, RepresentativeImageChangedEvent and BaseEventHandler. The rest of the editor uses SE-prefixed names, so these stand out. They should follow that convention consistently, and every caller and subscriber needs to keep working after the rename.

This command looks up the video view model for videoVid. It then posts a scroll event, a focus-change event and a LabelValue, in that order. The scroll event is ScrollToViewModelEvent from app.editor.state. SEEditorDocumentEventHandler subscribes to that event type in onScrollToViewModelEventPosted, scrolls the document to the adapter index of scrollTarget, and skips it when the index is negative. The event type is renaming to SEScrollToViewModelEvent, so here I only need to update the import and the posted constructor.

Subscription matches on the class through targetEvent, so the poster and the handler must agree on the type. Otherwise the scroll is silently lost. The post order and the comment stay as they are. Other posters of the old name probably exist and still need a search. A test should check that posting from this command still makes the document scroll to the target video before focus changes.